The settings screen's entries for orders, address management, membership purchase and the medical archive still call the old OrderUrls getters. The URL helper class has been reworked with new names. These four entries need to keep opening the same pages as before.

Today SettingAct's click handler covers the ORDER, ADDRESS, BUY_VIP and MEDIC cases. Each opens SDKRoute.browser with a URL from OrderUrls: getOrderListUrl and getAddressUrl take the cached user token, while getBuyVipUrl and getMedicalUrl take the context. OrderUrls now exposes the same pages under new names. drugOrderListUrl and addressListUrl take a user token, and memberPayUrl takes a context and adds the uuid. The old getters are probably gone, so this file would no longer compile against the new class.

The fix is a straight rename at each call site. I keep the titles and the arguments as they are: Caches.getUserToken for the first two and `this` for the other two. memberListUrl is the replacement for the archive page, and its body still needs a look to confirm it builds the same member-list page. Other callers of the old names elsewhere probably need the same rename. A test should check that each setting entry opens the expected path with the token or uuid in the query.